In the message list, each day's date header belongs on that day's first row. Right now the header lands on whichever row of the day is bound first. After a scroll-up or a jump into the middle of the list, it can appear on a later row of the day. The header should always mark the day's first row, whatever order rows are bound in.

At present, in onBindViewHolder-style code, I parse the row's ctime into a day value, aDate. If that day differs from timeTitle and has no entry in dateIndex, I record the current position as the day's header index. That only works if rows bind in ascending order. RecyclerView binds on demand. If the user lands mid-list or scrolls upward, a later row of the day can bind first and claim the header. The true first row then hides its header, because the check later compares against the stored index.

My fix: when I first record a day, I scan datas from 0 up to position and take the first index whose ctime parses to the same day. If none matches, I fall back to position. This costs a linear scan, but only once per day. I could precompute the map when the data is set, but that would touch more than this method. What still needs a look is whatever clears dateIndex when datas changes, since any stale entry would be wrong. Tests should bind rows of one day in reverse order and check that only the lowest index shows the header.